The email flows have no Robolectric coverage. A signed-in user changing the email on the profile has nothing checking that a wrong code is refused and the right one makes the address the account's. A guest signing in by email has nothing checking that a malformed address is refused and a well-formed one signs in with its code. Those tests belong in the otp package, and they need the same stub-server startup, main-looper wait, sheet lookup and sign-in steps the homepage tests already use.

HomeTestSupport is a package-private final class in the homepage test package. It has static helpers. startServer points the BASE_URL preference at a freshly started StubServer. waitFor spins the main looper until a condition holds or a deadline passes. sheet finds a shown fragment of a given type. submit types into otp_input and clicks progress_button. signIn drives the one-time-code login sheets. The homepage tests can reach all of this, but the new email tests live in com.dalrorix.app.otp, so Java package access stops them from seeing any of it.

I could copy the helpers into the otp package, or move them to a shared test utility. Copying would leave two waitFor loops with their own deadlines that could drift apart. Moving means touching every homepage test that calls them. The smallest change is to make the class and those five methods public and leave their bodies alone. The private constructor stays, so it is still a static holder. The new tests keep their own few lines where the fields differ, such as email_input in place of otp_input.

The helpers' behaviour must not change, so the existing homepage tests should pass untouched. The new EditEmailTest and OtpEmailSheetTest are what this enables. They should pin down the malformed-address error on the layout, the code sheet opening after a send, and the token's user being the new email. The added confirmEmail endpoint and the stub server's OtpHandler will probably need to cover the email codes those tests read back.